When the camera or the gallery hands the image picker a file that is not a decodable image, such as a capture that wrote plain bytes, the picker currently fails instead of handling it. The picker should not hand such a file back as a photo. It should simply close and answer nothing, the same way it does for a cancelled capture or a denied permission. Screens that consume the result, like the identity card check, must never receive a path to something that is not an image.

Today `compressAndCopyToCache`, both the URI and the File overload, passes the file to `decodeSampledBitmapFromFile`. That function is declared to return a non-null `Bitmap`, but it relies on `BitmapFactory` decoding, which gives null for a file it cannot read as an image. `determineImageRotationAndOverWrite` calls `BitmapFactory.decodeFile` directly and has the same problem. The null probably surfaces as a crash, either at the non-null boundary or when `determineImageRotation` and the overwrite step use the bitmap. Nothing in these paths treats "not an image" as an expected outcome.

I want to make that outcome explicit. `decodeSampledBitmapFromFile` becomes `Bitmap?`, both `compressAndCopyToCache` overloads become `String?` and return null as soon as decoding fails, and `determineImageRotationAndOverWrite` returns early and leaves the file alone. I considered two other options. Returning the uncompressed path would pass a non-image on to consumers like the identity card confirmation. Throwing and catching in each fragment is heavier than a null that Kotlin forces callers to handle. In the URI overload, the copy into the cache dir has already happened before decoding, so on failure that file stays as copied. I note this in the comment rather than deleting the file.

Callers have to change. `GalleryFragment` and `CameraFragment` should call `setFragmentResult` only when the path is non-null, and their docs should say an undecodable image answers nothing. A test should drive the camera flow from `VerifyIdentityActivity`, write plain bytes to the capture URI, and return RESULT_OK. It should then check that the `CameraFragment` is gone and that the `IdentityCardConfirmationDialog` never opens.